Code that writes to ApmDataCache uses a different method name in each place: cacheRecord, save, addEvent, cacheState and add. The Logger import also points at an old package. I want every record-caching call to use one consistent ApmDataCache entry point, and I want Logger imported from its current location. That makes the agent build cleanly and keeps it easy to maintain.

VideoDataHandler imports Logger from com.baidu.xray.agent.log. In two places it calls ApmDataCache.cacheRecord(playbackRecord, "vd"). Both calls sit after the catch blocks, so a record is cached even when the JSON fails to parse. Other instrumentation classes do the same job under other names: save, addEvent, add and cacheState. Logger is now expected in com.baidu.xray.agent.util, so the old import probably no longer resolves. I'll switch this file to ApmDataCache.insertCache and the util Logger. The "vd" tag and the placement after the catches stay as they are, so caching behaviour is unchanged.

I'm not adding a compatibility alias. One name is the point, and keeping both would let the drift come back. Every other call site has to move at the same time, which covers the bitmap, sqlite, httpclient, socket stream, SDK and webview callers. A test should check that handling both valid and invalid JSON still produces exactly one "vd" cache insertion.